TechnicianRemote accepts a nullable rectangle in uploadPhoto and a nullable technician in getJobSiteProfile, though neither call works without them. A null technician only fails later, inside the stream. Both should require non-null values so a missing argument is caught where the call is written.

Today getJobSiteProfile takes a Technician? but the map step immediately does technician!!. A null therefore gets past the call and only fails once the profile response arrives, as a NullPointerException in onError. A null technician also makes no sense here, because the method's contract is to emit the caller's own instance after mapper.map fills it. uploadPhoto takes a nullable rectangle map that is read inside fromCallable; how a null is treated there still needs a look. I could keep the nullable types and handle null, but there is no sensible default technician to emit. Making both parameters non-null puts the requirement in the signature.

This is one part of a wider nullability alignment across the remote classes. The matching interface declarations probably need the same change, and any caller holding a nullable value has to check it first. The !! becomes redundant, so it can go or stay. Tests should check three things: getJobSiteProfile emits the exact instance passed in, uploadPhoto still emits "" when the response has no url, and an exception while building the parts arrives through onError.